The popup text dialog always makes its edit field multi-line, even when new lines are not allowed for that input. The keyboard then offers a return key that inserts a line break instead of finishing the entry. Single-line prompts should behave as single-line fields.

Today, after applying the variation and suggestion flags, the dialog ORs in TYPE_CLASS_TEXT together with TYPE_TEXT_FLAG_MULTI_LINE every time. The multi-line flag is therefore set whatever m_allowNewLines says. The keyboard treats the field as multi-line and shows a newline key rather than an action key. Since the class implements TextView.OnEditorActionListener, the editor-action path is probably meant to finish single-line entry, and the multi-line flag likely keeps that action from firing.

The smallest fix is to keep the existing flag accumulation and add the multi-line flag only when m_allowNewLines is true. I prefer this to rebuilding the input type from scratch because it leaves the earlier variation and the no-suggestions bit alone. It is worth checking whether any filter in filterArray already strips newlines for the disallowed case, and whether pasted text can still bring them in. A test should check that the edit text's input type includes TYPE_TEXT_FLAG_MULTI_LINE only when new lines are allowed. It should also check that TYPE_CLASS_TEXT and the no-suggestions flag stay set in both cases.